The accessor on OffsetTable that returns its layout cast to a LabeledIndex is called getStorage3, which says nothing about what it returns. Readers of MemoBatch, StringSpillWriter and the saved-record code can't tell what they're getting. Give it a descriptive name without changing behavior.

Right now OffsetTable.getStorage3() just casts getLayout() to LabeledIndex and returns it. Its comment notes that the cast only holds when the layout given to the constructor is a LabeledIndex. MemoBatch calls it only for getName() when it builds or re-initializes a MemoRecord. StringSpillWriter does the same for SavedFieldRecord. SavedRecordBase uses it to reach the spill storage via openFile(getSpillStorage()). The name "Storage3" is unclear, and it sits next to a real getStorage() in the same argument lists, which makes it easy to pass the wrong one.

I'll rename the method to getLabeledIndex, after its return type, and leave its body and the cast untouched. I'm renaming instead of adding an alias so no duplicate accessor stays around. Every caller has to switch over: both call sites in MemoBatch, both in StringSpillWriter, and both in SavedRecordBase. I still need to search for any other users. The method is package-private, so the search stays inside the package. Nothing changes at runtime, so the existing record-reading tests should pass unchanged and the build just needs to compile.